The live-class test stops at the teacher adding one blank page and seeing its tab appear at the students'. It never checks what a student actually sees or uses during class. Widen it so it follows the class the way a person would on a phone-sized screen. Every visible control should carry its word: the toolbar's 聊天 and 成员, chat's 发送, and the panel's page, paint, 上一页, 下一页 and scale buttons. The board should fill the screen. A teacher's drawn stroke, 撤销, 清空 and page turns should all reach every student. Only controls the user can see should be tapped.

Today the test finds the courseware panel through the teacher's child fragment manager and checks the words on only two of its buttons, addPageButton and paintSetButton. It then clicks the add-page button and the blank-page choice with run.click. Its only wait is for the students' tab bars to read "第1页". That leaves most of the class screen untested. run.click fires on a view whether or not it is laid out or visible, so a button hidden behind another view or collapsed to zero size would still pass. Nothing checks that the board has room on screen, or that drawing and paging sync between phones.

The first thing I need is a real screen size. Without a pinned configuration, the default layout may leave views at sizes that don't match a phone. I'll set a qualifier of w360dp-h640dp-xhdpi on the class. With that in place, a small tap helper can assert that a view isShown and has positive width and height before clicking it, and the failure message can use its resource entry name. Every click goes through tap, so any test step that clicks a hidden control fails loudly. I'd rather do that than keep calling run.click.

For the words, I'll collect every icon into one map of view to drawable and check each with the existing showsWordOf. That covers the menu's badgeIcon inside the chat and member action views, the student's sendButton, and the panel's five buttons. Reading them as ImageView lets the menu badges and ImageButtons share one check. I'll pull out a panel(screen) helper, since tabs and board both need it.

Adding pages becomes a loop over two expected tab lists, so the test covers a second page and not just the first. Each step waits until the teacher and both students show the same list. After that I'll assert each board is shown and taller than half its root view, which is why the screen size matters.

Drawing is the awkward part. Robolectric doesn't draw the view tree itself, and the board probably only sets up its backing state once it has been drawn. So the stroke helper first draws the root view into a bitmap canvas. Then it dispatches down, move and up events offset by 30 pixels each from the board's centre, and idles. Before stroking, I'll choose handDraw in the paint-set dialog and close it with back. Then I'll wait until the teacher's backImage is non-null, so the stroke lands on a ready page. A drawn(n) helper waits until both students' page.drawObjects count equals n. After the first stroke I'll also check that the object's type is 1. rollbackButton should bring the count to 0, and another stroke brings it back to 1. deleteButton then opens an AlertDialog, and its positive button should clear the page back to 0.

Finally, nextButton and previousButton should set each student's currentPageIndex to "2/2" and then "1/2". These checks depend on the class screen actually laying out these views and syncing strokes. If any of them fail under the new size, the fix belongs in the other files this change touches, not in loosening the test. New imports are needed for DialogInterface, Bitmap, Canvas, AlertDialog, MotionEvent, ImageView, TextView, CoursePlayLayout and Config.